The client code has redundant casts scattered through it. Examples are registry entries cast to Item or ItemLike, a method reference cast to IConfigScreenFactory, and block entities and light data cast to types they already have. These casts clutter the code, trigger compiler and IDE warnings, and make readers suspect a type mismatch that does not exist. The unnecessary casts should go, and behaviour should stay the same.

In the mount outline code, the foot and positioner checks call mc.player.isHolding with the result of ModContent.JET_FOOT_ITEM.get(), CLIMBING_FOOT_ITEM.get() and LEG_POSITIONER.get(). Each result is wrapped in an explicit (Item) cast. Because the code compiles without these casts, the registry holders probably already yield an Item subtype, so each cast is a no-op. Dropping them also leaves the Item import unused, so that import goes too. The same cleanup applies elsewhere. ItemStack constructors receive the registry entries directly, without an ItemLike cast. The config screen registration passes ConfigurationScreen::new without the factory cast. Other spots lose casts to JetSource, PointLightData, PilotControlsBlockEntity and double.

I am removing casts rather than adding helpers because none of them changes overload resolution or runtime behaviour. The sensitivity cast is no exception: the arithmetic widens to double anyway. Each site still needs to compile cleanly, which checks that the static types really match. There is no behaviour to test beyond the build. A quick in-game check can confirm that the outline still appears when holding a foot item or the positioner.